The group converters' comments misdescribe how parsing stops. They say a group entry ends only at a repeated delimiter tag, a user-defined field or the end index. One inline comment even says unknown tags go to sb_notused. The comments should state that a tag outside the group also ends the entry, so callers know where the cursor lands.

In NewOrderCrossSidesGConverter.createMiddlewareObject, the final else branch handles a tag that is neither known to the group nor configured. It sets indexHolder to i and returns groupClass, so the entry ends there. That branch does not append anything to sb_notused, yet the comment above it says those tags go to sb_notused. The javadoc also lists only the next 54, a user-defined field and indexFinal as stop points. A reader would expect the converter to absorb foreign tags, when in fact it hands them back to the caller, probably so the outer message can parse them.

I am correcting the documentation to match the behaviour, not changing the behaviour to match the documentation. Swallowing those tags into sb_notused would take away tags that probably belong to the enclosing message. The same incomplete wording appears across the other group converters, so their javadocs need the same correction, worded consistently. A test should feed a side followed by a tag outside the group. It should check that parsing stops there and that indexHolder points at that tag.